The playlist persistence code in XiangViewModel uses vague local names like `str` and `strs` for the stored comma-joined string and the list of URI strings. This makes loading and saving harder to read. Clearer names are wanted, with no behavior change.

Right now loadPlaylist reads "incense_videoPlaylist" from prefs into a local called `str`. If it is non-empty, it splits it on commas and parses each piece with Uri.parse. savePlaylist builds a list called `strs` from each Uri's toString and joins it with TextUtils.join before writing it back. The logic is fine. The problem is the names: `str` and `strs` say nothing about their contents, and savePlaylist already calls its result `joined`, so the two methods describe the same value differently.

I'll rename `str` to `joined` in loadPlaylist, so both sides name the serialized form the same way, and rename `strs` to `uriStrings`. I'm keeping this a pure rename. The preference key, the comma delimiter, and the empty-string check all stay exactly as they are, so stored data remains compatible. No callers or other files are affected, because these are locals. Any existing round-trip test of save-then-load should pass unchanged.